The my-account navigator no longer matches the intent handler contract it implements, which now asks for availability and support as function calls rather than properties. It should conform again so the module builds, with its behaviour unchanged.

Right now MyAccountNavigator exposes isAvailable and isSupported as read-only properties. isAvailable's getter always returns false. isSupported's getter goes through featureManagerProvider.get() on every read and checks "manageAccountEnabled", so the flag is re-evaluated each time. The contract it overrides probably now declares both as functions. BottomBarAppFeature and WhatsNewLauncher are being moved to isAvailable() and isSupported() in the same way. A property cannot override a function, so this class has to follow.

I am only changing the form. isAvailable() still returns a constant false. isSupported() keeps going through the provider on each call rather than caching the checker or the result, so a flag flip at runtime is still seen. Call sites that read these as properties on this type will need a look, since they will probably need parentheses. A test should check that isAvailable() is always false, and that isSupported() follows the flag across toggles, with the provider consulted on each call.